Two behaviours of the networking layer have no test coverage. When a login call is reported to the engine's pingback, the token must be dropped and the mobile number masked, and calls outside the reported set must not be forwarded. Separately, the device part of the login record keys should come back unchanged from its external copy when the app's own installation id file is lost. Both protect stored and reported user data, so a silent regression would be costly. I want tests in the channels suite that pin these outcomes down.

The code paths already exist. ApiPingback.sendApiPingback takes a URL, a status code, the request body, a duration, the response body and an error. It posts a ScopedScriptEvent on the default EventBus when the call should be reported. InstallationId keeps a cached id in a static field, sID, and EventTracker.getKeySeed(context, n) builds the device part of the login record keys from it. None of this is exercised by the channels suite, so the masking rules and the recovery path can drift without anyone noticing.

For the pingback, I can subscribe the test class itself to ScopedScriptEvent and collect each script into a list. That avoids mocking the bridge and asserts on exactly what the engine would receive. I register just before a try and unregister in its finally, so a failing call does not leave the test subscribed for later tests. I send two calls: user_login with a body holding a mobile and a token, and user_get_info with an empty body. Expecting exactly one script pins both halves. The login call is reported, and the info call is filtered out.

To check the payload without depending on the whole script's shape, I take the text from the first '{' to the last '}' and parse it as JSONObject. I assert that the script mentions "pingback" and that n is "user_login". The body sits in p as Base64 with NO_WRAP. Decoding it as UTF-8 and parsing it lets me assert that the mobile reads 138*****000 and that token is absent. Matching the masked number exactly, rather than just "contains asterisks", fixes how many digits stay visible at each end.

For the installation id, the external copy is probably only written when external storage looks usable. Under Robolectric that needs ShadowStatFs.registerStats on getExternalFilesDir(null) with nonzero counts. That assumption is worth a look in InstallationId if the test fails for a storage reason rather than a logic one. The cached sID would hide the whole file path, so I clear it through reflection before the first call. That forces getKeySeed to create the id and both copies.

Then I record the seed for index 7 and delete the INSTALLATION file under getFilesDir(). Asserting that the delete succeeds guards against a path change that would make the test pass vacuously. I clear the cache again and ask for the seed a second time. It must equal the first, which only holds if the id was restored from the external copy and not freshly generated.

The static cache is the main edge case. Another test that leaves sID set would otherwise mask the result, which is why I reset it up front. Since only tests are involved, nothing else needs to change beyond the new imports: Application, Base64, EventTracker, InstallationId, Subscribe, ShadowStatFs, File, List/ArrayList and assertFalse. The scripts list is an instance field, so each test starts with it empty under JUnit's per-test instances.